Several screens need two dialogs that DialogUtils cannot provide. The first is a single-line text prompt that suggests entries as the user types, for example a country and dial code for a message recipient. The second is a notice shown when contacts may not be read, which sends the user to the app's system settings to allow access. Without these, the new-message flow and the contacts list cannot guide the user when a number is invalid or the contacts permission is denied.

DialogUtils already has a general showDialog helper that takes a message, an action and button labels, plus some bitmap helpers. It has nothing for free text with suggestions and nothing specific to the contacts permission. The contacts fragment already calls DialogUtils.showContactsPermissionDialog(act) when rationale should not be shown. The new-message test types into a dialog field found by android.R.id.edit and presses "OK". So I am adding an AutoCompleteTextView prompt. I give the view that id so callers and tests can reach it, and I make it single-line with a threshold of 1 so suggestions show after one character. The prompt is prefilled with the given text and backed by an ArrayAdapter. OK passes the current text to a Kotlin Function1, and Cancel runs a normal click listener. Cancelable is left to the caller.

I build the permission dialog on the existing showDialog rather than duplicating the builder. Its action starts ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI for this app. The labels are settings and cancel, and the message is a new contacts_permission_denied string, so the string resources need those entries. Tests should check that the picked dial code lands in the recipient flow through the edit field and OK button. They should also check that the settings intent carries the package name.